The Databricks command hardcodes its default page sizes for query harvesting and for API responses, duplicating the defaults the Databricks configuration already defines. If one side changes, the CLI silently drifts. The command should take its defaults from the configuration so they stay in one place.

Right now `queryPaginationLimit` starts at a literal 1000 and `paginationLimit` at a literal 100. `DatabricksConfiguration` probably already holds the same defaults as `DEFAULT_QUERY_PAGINATION_LIMIT` and `DEFAULT_PAGINATION_LIMIT`, so the values live in two places with nothing tying them together. I will initialise both fields from those constants. That keeps the field-initializer style the class already uses and changes no parsing behaviour. Before relying on this, I need to confirm the constants are accessible from this class and still equal 1000 and 100, so that current users see no difference.

The option descriptions still say "Default is 1000." and "Default is 100." as plain text. They can still drift from the constants, so I either keep them in sync by hand or look at having picocli render the default. Nothing adds range checking: the comment notes that zero or negative sizes still reach the configuration as given. A test should parse the command with neither option and assert that both fields equal the configuration constants. A second check should confirm that explicit values still override them.